The file-logic class no longer builds because it still uses an old string-helper class and an old repository method name for loading a task file's skitchs. Other logic and repo classes are being moved to the shared names at the same time. This class should compile against the current helper and repository API. The file-type checks and the skitchs loading must behave exactly as before.

Right now `TaskFileLogic` imports `StringUtils2` and calls its `isEmpty` in each of the three file-type checks. Each check lower-cases `taskFile.getExt()` and returns false when the result is empty, then matches by suffix against a list of extensions. `loadSkitchs` forwards its five arguments to `taskFileRepo.loadSkitchs`. Both names are out of step with the rest of the codebase. The sibling classes `MemberLogic`, `SearchLogic` and `MemberRepoNetworkImpl` are switching to `StringUtils` and to the renamed repo methods in the same sweep. So the fix here is to use `StringUtils.isEmpty` and to call `taskFileRepo.getTaskFileSkitchs` with the same arguments in the same order. I could keep a `StringUtils2` shim or a forwarding `loadSkitchs` on the repo instead. That would leave two names for one thing, and the other callers are already moving, so a direct rename is cleaner.

The risk is small, but I need to confirm two things. First, that `StringUtils.isEmpty` treats an empty string the same way `StringUtils2.isEmpty` did, and whether it treats whitespace differently. Second, that `TaskFileRepo` and all its implementations now declare `getTaskFileSkitchs` with the parameter order source, organizationId, skip, limit, targetId. Tests should check that uppercase extensions such as "JPG" still count, that an empty or unlisted extension gives false, and that jpg still counts as both an image and a design file. They should also check that `loadSkitchs` passes its arguments through to the repo unchanged.